Three tests of the bags button's fee assistant sheet in the flight search results test class each repeat the same setup by hand. Each one answers the poll with fee flags in its meta, opens the results, runs jobs, lays out the window, taps the bags button and waits for the sheet. The copies have already drifted: one waits for the sheet and another settles instead. The setup should be written once, so that every such test reaches the same state with the sheet open and a new fee-sheet test can be written in one line. No test should lose its coverage.

Three tests open the fee assistant sheet, and each writes the setup itself. They are closingTheFeeAssistantSheetUnselectsTheBagsButton, aCheckedBagAppliedInTheFeeAssistantSheetSearchesAgainWithIt and theFeeAssistantSheetStandsItsBagRowsOneUnderAnother. Each rewrites POLL_RESPONSE to put a "meta" array before "sortMap" and has the server answer the poll path with it. Then it calls openResults and runJobs, lays the decor view out at 1080 by 10000 and clicks R.id.bagsFilter. Only the meta contents differ: two tests enable only "baggageFeesEnabled", and the third also enables "carryOnFeesEnabled". After the click the copies split. The first calls AppStart.settle and looks the sheet up at once. The other two wait with AppStart.waitFor(20, …) until FeeAssistantBottomSheetFragment.find on the list fragment's child manager returns a fragment.

I will add one private helper that takes the meta contents as a string and performs the whole sequence. It ends with the waitFor on the sheet and returns the activity. Passing the raw meta text keeps each test's flags visible where the test is written and fits the string replace already in use. Taking a list of flag names would mean writing quoting logic for no benefit. The helper sits next to the existing sheet(results, class) helper, which finds a sheet's view, and its doc comment describes the state it returns.

For the first test I am dropping settle after the click in favour of the shared wait. The wait holds until the fragment exists, which is the state that test needs before calling getDialog. That test also asserted bags.isShown() before clicking. The helper clicks before the test ever sees the button, so I fold isShown into the later assertion alongside the dialog showing and the button being selected. The button should still be shown while the sheet is open, so this keeps the check. The only difference is that a hidden button would now fail at that assertion. Before, it failed earlier.

In the second test the sheet lookup stays, because it needs the list fragment to find the sheet's view. That test still gets list itself from the support fragment manager. It also still waits for checkedBagsLayout to show, since the sheet's content can appear after the fragment does. The third test uses sheet(...) and no longer needs its own list variable, so that local goes away.

One thing to watch is the lambda in the helper. It captures list, which must be effectively final; as a local assigned once it is. Another is that openFeeSheet throws Exception, like the tests that call it. All three tests should still pass with the same behaviour.

No test is added or removed. These three are the test of this refactor, and they should still cover what they covered before. The first checks that the button is selected while the sheet's dialog shows and unselected after cancel. The second checks the checked bags row and searching again with an added bag. The third checks that the carry-on row stands over the checked row and that tapping the "+" adds a bag. Any later test of the sheet with other fee flags should call the helper rather than repeat the setup.